The cache keys "TOKENINFO" and "RTMTOKEN" are written as raw string literals in many presenters. One mistyped copy would silently write to a different cache entry, and a missed spot would do the same if a key ever changes. Every presenter should refer to the same shared definition of each key, with the stored values and the refresh behaviour left exactly as they are.

Today LiveInPresenter caches the RTM token under the literal "RTMTOKEN" and then hands the same value to view.getRTMToken. In its refresh path it builds a TokenBean from BaseApp.getRefreshToken() and the new token, stores it under the literal "TOKENINFO", and calls view.refreshToken(tag). The same literal keys appear in LoginPresenter, MainPresenter, ClassPresenter, CommentPresenter, CoursePresenter and several other presenters. Nothing in the language ties these spellings together.

I plan to move both keys into a shared Constants class in the config package, import it in each presenter, and swap each literal for the constant. The call order stays the same: cache first, then notify the view. The constant values must match the current strings exactly, or tokens already cached on devices stop being found. The readers of these keys, probably BaseApp.getToken and related code, also need a look so they use the constants too. A test should check that the RTM token and the refreshed TokenBean are still stored under the same keys.